The request parameter builders, CommonParams and SystemParams, read the device model, OS version, MAC and app version code through app.util2.DeviceUtils. The same values are also available from DeviceInfo, so there are two helpers for the same data. Device and app values should come from one place, so the requests stay consistent and the duplicate helper can be retired. What is sent must not change.

CommonParams.combineParams fills device, osVersion and mac from app.util2.DeviceUtils, and fills version from DeviceUtils.getVersionCode. The code comments say version is a version code, while appVersion is the major version. SystemParams reads sysver, model and mac from the same helper. DeviceInfo already exposes getModel, getOsVersion and getMac, but has no version-code accessor. So I'll give DeviceInfo a getVersionCode that returns AppUtils.getVersionCode on its context, and point both builders at DeviceInfo. I could route them through a thin wrapper instead, but one is worth it only for callers that want the helper's old method names. The builders can read DeviceInfo directly and avoid an extra hop.

The values put into the map must stay identical. I still need to check that the old getModel, getOsVersion, getMac and getVersionCode return what DeviceInfo returns for each. That includes how a missing MAC is handled, and whether the old version code had the same type, since DeviceInfo's returns int. Other callers of app.util2.DeviceUtils probably need the same switch before that class can go. A test should build CommonParams and SystemParams and check that device, osVersion, mac, version, sysver and model are unchanged from before.